The terminal view switch in OperationsStateUpdater copies the terminal roster state by calling a plain `copy` with a bitmask argument. TerminalRosterUiState only offers `copy$default`, so that call does not resolve and switching between the terminal list and the activation codes view cannot work. The switch should build the new state the same way the rest of the code does.

TerminalRosterUiState exposes its defaulting copy only as `copy$default`. It takes the state, all fourteen fields (list, refreshing flag, status filter, selected id, and so on through the display code and selected code id) and an int mask saying which arguments to take. OperationsStateUpdater's terminal view switch calls a static `copy` with that same argument list, so the name is all that is missing.

I'll add a static `copy` with the identical parameter order that forwards straight to `copy$default`. That keeps a single place for the mask rule, so the two cannot drift apart. Renaming the callers in OperationsStateUpdater would also work, but the personnel state and ReportViewModel get the same kind of alias for their callers, so I'll stay consistent.

The parameter types have to match `copy$default` exactly, including boxed Long for the ids and a primitive int mask. A test should check that calling `copy` with a given mask gives the same state as `copy$default` with that mask, for both a zero mask and one with all bits set.